The tools test reads attack damage and attack speed through two parallel paths, one for swords and one for other tools, and the duplication is getting in the way of updating the test's supporting classes. Every tool, swords included, should be checked through a single path for the same eight figures: tier values, damage, speed and the flag from func_234687_u_.

Right now check() takes the tier from TieredItem. It then uses instanceof SwordItem to pick whether damage (func_200894_d) and attackSpeed come from a SwordItem cast or a ToolItem cast. It builds an array from the five tier figures, damage, speed and func_234687_u_() as 1 or 0, and compares its string form to the expected figures. The two branches read the same two members, so the split only exists because the types are separate. With the supporting classes being reworked alongside this, swords can probably be handled as ToolItem, so a single cast is enough and the SwordItem import goes away.

I could keep the instanceof branch "just in case", but that preserves a distinction the code no longer needs and still depends on SwordItem. The risk is that if some sword still doesn't extend ToolItem, the cast throws ClassCastException instead of failing an assertion. So I need to confirm how SwordItem relates to ToolItem before relying on this. The rest should stay as it is: the order of the expected figures, the max-damage assertion against func_77612_l, and the repair-item checks. Each existing sword entry should still pass with the same figures, which pins down that damage and speed are read the same way as before.